The calendar-sync methods in CreateEvent that insert and update provider events take a parameter named typeId, but the value passed in is actually the shift row id. The existing comments already say so: a Period stores the shift row id in its start time and the provider event id in its end time, and events are looked up by shift id. The misleading name makes the mapping between shifts and calendar events hard to follow. That invites bugs where someone passes a shift type id instead. The parameter name should say what it holds, with behaviour unchanged.

Right now insertCalendarEvent takes a long typeId. After the provider insert, it builds a Period from typeId and the provider event id parsed from the returned URI. It stores that Period through calendarRepo. updateCalendarEvent takes the same typeId. It walks the stored calendar events and matches one whose getStartTime equals typeId, then reads getEndTime as the old provider event id to rewrite. The comments next to this code already say getStartTime holds the shift row id and that getEventsByShiftDate finds entries by shift id. So the value is a shift id and only the name is wrong. The Javadoc on updateCalendarEvent repeats the wrong name as well.

I'm renaming the parameter to shiftId in both method signatures. That means updating every use of it inside them: the Period constructor call, the equality check against getStartTime, and the Javadoc sentence about the provider event mapped to it. Renaming Period's getStartTime and getEndTime would explain even more, but those getters are probably shared with other code where they really mean times. That is a bigger, riskier change, so I'm leaving it and relying on the existing comments. Parameter names don't affect Java call sites, so no caller has to change. I still want to check the callers to confirm each one passes a shift row id and never a shift type id. If one doesn't, that is a real bug to raise separately, not something to hide under the new name.

Behaviour should not change, so no new test is strictly needed. If one exists or gets added, it should check that inserting an event for a shift stores a Period with that shift id, and that a later update finds and rewrites that same provider event.